ResidualValueHistory, the weekly residual-value record, holds its transaction type as a TransactionType object from the scan package. That ties the customer business object to the scan package. It should hold the transaction type as a plain integer code, so it persists and loads like its other numeric fields.

Right now ResidualValueHistory imports obvatia.bl.scan.TransactionType and declares transactionType with that type. getTransactionType hands back the object. Every other field in the class is a primitive: replacementPrice, the residual amount and percentage, washes, week and weeksInCirc. So this one field pulls in a dependency on the scan layer. It probably also needs special handling wherever the record is mapped or serialized. I could keep the object and add a converter in the mapping layer. But storing the integer code removes the cross-package import outright and matches how the rest of this history record is stored.

The field and the getter both change to int, and the import goes. Any setter or constructor that takes a TransactionType needs checking. So do callers of getTransactionType that compare against TransactionType values or call methods on the result, and the persistence mapping for this column. Those callers probably have to convert through the code. A test should load and save a history row and check that the integer transaction type survives the round trip unchanged.